Several screens, including the tools list adapter, load photos through calls named `e_2`, `b` and `a`. Those names say nothing about what each call does, so nobody can tell which step picks the context, which gives the image path and which targets the view. It is also hard to check these calls against the image library's documentation or to update them when the library changes. I want every one of these loads written with Glide's normal, documented calls, in this adapter and in the other screens that use it. The screens should show the same photos in the same slots as they do now.

In the adapter, the row setup checks the size of `toolsInfo.getImagePath()`. With one path it shows `iv_camera_one` and `iv_camera_two`, hides `iv_camera_three`, and loads the first path into `iv_camera_one`. With two paths it shows all three slots and loads into the first two. With three paths it loads into all three. Any other size clears the drawables. Each load is written `e_2.b(context).a(path).a(view)`. It is unclear what `b` and `a` mean, but the chain plainly follows Glide's usual pattern: start a request from a context, give it a source, send it to a view. The clear form of that is `Glide.with(context).load(path).into(view)`, and the import changes from `com.bumptech.glide.e_2` to `com.bumptech.glide.Glide`.

I am keeping the change one-for-one and leaving the branching, the visibility calls and the `(String)` casts as they are. Pulling the three near-identical branches into a loop or a helper would be cleaner, but it would mix a behaviour-neutral rename with a restructure and make it harder to review. Other screens use `e_2.a(...)` as the entry point where this adapter uses `e_2.b(context)`. I map both to `Glide.with`, which accepts either a context or an activity.

The same swap has to happen in SafetyObserve21Activity, SafetyObserve22Activity, SafetyObserveEndActivity and probably further files. Where a chain has an extra `.a(true)` in the middle, I read it as skipping the memory cache and keep it as `skipMemoryCache(true)`. That matters because those screens re-show freshly taken photos. A project-wide search for any remaining `e_2` references should come back empty afterwards. A test should check that one, two and three image paths each load the right path into the right `ImageView`, that the visibility settings stay the same for each count, and that the fallback branch still clears the images.